The efficiency score screen's view model is still built by hand. It cannot be obtained through the app's Hilt dependency graph the way other screens are being moved over to. Its error path also still uses the old exception-based form of the error-screen message helper. It should be provided by Hilt and use the current helper form, with the same fallback text "Couldn't fetch efficiency score".

Right now EfficiencyScoreViewModel is a plain ViewModel with a no-arg constructor, so Hilt cannot supply it. The overview view model next to it, EnergyEfficiencyOverviewViewModel, is getting the same treatment: @HiltViewModel and an empty @Inject constructor. Doing the same here keeps the energy-efficiency screens consistent. The constructor needs no dependencies yet, so an empty injectable constructor is enough. I am not pulling anything in or changing how data is built in this step. Whichever screen obtains this view model probably needs to switch to the Hilt-aware lookup, and that site still needs a look.

In the catch block, the message is currently built by calling toErrorScreenMessage on the exception with the fallback text as a named argument. The helper is now called on the fallback string with the exception passed in, matching what the overview view model does. The emitted Error state keeps the same fallback text. A test should check that a thrown exception still produces EfficiencyScoreState.Error whose description comes from that call.